The message-list calls (loading messages and marking one read) go through RequestManager's `reportEvent`. That name reads like analytics, yet these are ordinary requests to the server. Callers should use methods whose names say the HTTP verb, so call sites are plainer to read and review.

In MessagePresenter, `loadMessages` calls `RequestManager.getInstance().reportEvent` with `SdkConfig.getMessageUrl()` and null params. The status change calls `reportEvent` with the id and `status` 1 against `SdkConfig.getMessageStatusChangeUrl()`. Across the codebase, `reportEvent` and `reportEventInBackground` are used for plain data calls such as pay, SMS code, guestbook and user info. So the names hide what the requests are. Elsewhere `reportEventInBackground` becomes `get` and `reportEvent` becomes `post`. Here both calls are `reportEvent`, so both become `post`. The arguments and callbacks stay as they are.

I am not changing any behaviour. That means `post` has to send what `reportEvent` sent, with the same method and the same parameters RequestManager adds itself. That matters for `loadMessages`, which relies entirely on those added parameters, and I still need to check it in RequestManager. The other callers move over at the same time so the old names can be dropped. A test should confirm both message requests still go out as POST to the same URLs with the same parameters.